When two accounts on the same device each set a mood for the same day, the second account's choice overwrites the first account's mood for that date. Each account's mood for a day should stay its own, so switching users never changes another person's history.

In DataStore, updateMoodDate filters only on `date = ?`, so every mood row stored under that day string gets the new mood_id, whatever its user. MoodSetActivity first checks hasMoodForDate(userId, dateString), which is scoped to the user. When that finds a row, it calls updateMoodDate(moodCode, dateString). Once two users both have a row for the same day, the second user's update also rewrites the first user's row. The fix is to pass userId into updateMoodDate and add `mood_user_id = ?` to the WHERE clause, so it matches the user scoping that hasMoodForDate already has. Deleting and re-inserting would also work, but it does more than this narrow change needs. Every updateMoodDate call site in MoodSetActivity has to pass userId. DataStoreTest should use the new signature.

In MoodTest, u1 sets a mood on day 1 and the user then switches to u2. u2 sets a different mood on that day and then changes it, so the update path runs. The test checks that u2 sees its own latest mood, then switches back to u1 and checks that u1 still shows the original mood.